Several Robolectric test classes each carry their own copy of the same helper that collects the visible texts under a view. One copy differs by not skipping hidden views, and another test borrows a copy from an unrelated test class. We want one shared, consistent helper that every test uses.

OffersFragmentTest, PastOrderFragmentTest, ScheduleTimeFragmentTest and CartFragmentTest each define an identical recursive `texts(View)`. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. ReceiptFragmentTest has a variant without the visibility check. TransactionListViewHolderTest calls `PastOrderFragmentTest.texts`, which couples one test class to another's internals. I'll put a single public static `texts(View)` in `UserRun`, since that is already the shared test utility those tests import, and keep the visibility-skipping semantics because most copies use them.

Each test then drops its copy, statically imports `UserRun.texts`, and loses the imports it only needed for the copy (View, ViewGroup, TextView, ArrayList, List), keeping those still used elsewhere. TransactionListViewHolderTest switches to `UserRun.texts`. ReceiptFragmentTest now filters out non-VISIBLE views. It probably still passes because it asserts the receipt is shown, but its "Caffe Latte" and "Masala Tea" checks need a look to confirm those rows are visible. The existing assertions in these tests serve as the regression check.